On the standby order screen, pulling more orders adds them to the data but the list doesn't visibly update. When a page load fails or returns an error, the page counter stays advanced, so the next load-more skips a page. Loaded orders should appear immediately, and failed pages should be retried.

In the success path, the code optionally clears orderList and then calls addAll(list). After that it only calls refreshEmptyState(), and the adapter is never told that its backing data changed. Unless refreshEmptyState happens to notify the adapter, which I still need to check, the ListView keeps showing stale rows. I'll call orderAdapter.notifyDataSetChanged() right after addAll, inside the same block, so it runs whenever new data lands.

For paging, pageNum is probably incremented before the request goes out on load-more. Both the non-zero response code branch and the onError branch leave it incremented. That means a failed page is silently skipped the next time. I'll decrement pageNum in both places, guarded by pageNum > 1 so a failed first-page refresh can never drop below 1. A test should check that after a failed load-more, the next request asks for the same page number, and that the adapter is notified on success.